When deleting a data source from the data source console fails partway through, for example because another table still references the source, the page gives no sign of the problem. The feeds that were tied to the source may already have been detached or removed. The whole deletion should either complete or leave everything as it was, and the console should show a clear error naming the data source.

Today the delete_data_src branch first loops over the feeds that GenCtgFeeFeedTable.getByDataSrcId returns and removes each one's association. It then calls GenCtgDsoDataSourceTable.delById. Both steps run without a transaction, and the catch block is empty. If the final delete throws, say from a foreign key in some other table, the feed changes stay in place and the exception disappears. The page reports neither success nor failure. I will open a transaction on the DB context before touching the feeds and commit after the delete. In the catch I will roll back and print UtilBean.showError with DATASOURCE_ERROR_PROBLEM_DELETING_DATA_SOURCE, with the name HTML-escaped the same way the success message is. That resource key probably still needs adding to ResourceList and the message bundle. Unrelated to the delete, the self-link builder should also URL-encode parameter names and values.

The test should set up a source with a feed and a temporary table that references the source, then post the delete request. It should assert that the red "Problem deleting the data source" text appears and that "deleted" does not. The source and its feed must still be listed afterwards. The table should be dropped in a finally block.